The building spinner's selection handling lives as an anonymous object inside the Volley response listener that fills the spinner. This makes it hard to read, reuse or test by itself. Move the selection behaviour into its own named listener. Picking a building must still set the floor value from the chosen item and refresh the room list as it does today.

Right now BuildingResponseListener builds the spinner adapter and then attaches an anonymous AdapterView.OnItemSelectedListener. On each selection it casts parent!!.selectedItem to DropDown, writes its id as a string into page.floorvalue, and calls page.showList with the outer view held by the response listener, not the row view that onItemSelected is given. onNothingSelected does nothing. The same pattern of inlined anonymous listeners appears in bookingPage and ActiveReservationPage, and those are probably being pulled out into named classes too. So I am giving this one its own class and passing it the response listener, which holds both page and view.

The new listener has to keep every detail: the DropDown cast, the toString of the id, the use of the captured outer view, and the empty onNothingSelected. With the anonymous object gone, the AdapterView and DropDown imports are unused here and come out. View is still imported, and whether it is still needed I need to check. A test should select an item and then assert that floorvalue matches the item's id and that showList gets the captured view.